Reading an Oracle object OUT parameter through TR_CONTENT_INPUT_ITEM's getTypeValue overwrites the instance the mapper was registered with and hands back that same object. Every call shares one object, and a null result silently keeps stale values from the previous call. Each call should return its own fresh object, with null fields when the database returns null.

Right now getTypeValue casts the OUT parameter to STRUCT, calls setValuesFromDbAttributes on this when the struct is non-null, and returns this. The mapper object is presumably registered once and reused. So two calls return the same reference, and the second call changes what the caller of the first is holding. When the struct is null nothing is written, so the caller gets whatever the previous call left behind. The doc comment even describes this as intended.

The fix is to build a new TR_CONTENT_INPUT_ITEM inside the method, fill that one, and return it. I'm not trying to reset this instead, because resetting still shares one object between calls. The same pattern exists in OP_CALENDAR_ITEM, TR_EVENT_ITEM, OP_ATTR_ITEM and the other type classes, so I'm changing them the same way and updating each comment. This assumes each class has a no-arg constructor, which I'm relying on for every one of them.

Tests should check three things. Two calls return different objects. A null struct gives an object whose fields are all null. The mapper instance itself stays untouched.